The release-activity screen is out of step with its presenter. The presenter hands over the selectable tags through one view callback, while the fragment implements a differently named one. The fragment also reads the presenter's image, video and attachment lists through properties instead of its accessor functions. All three pickers and the tag list should work against one agreed contract, with each picker still reporting how many slots remain.

Today the fragment overrides setLabels from MessageSelectView and forwards the list to homeworkSettingFunction.addLabels. ActivityPresenter delivers tags by calling activityView.showTags after it fills this.tags, in both the initial setup path and applyDraftMessage. I want one name across the view contract, the presenter and the fragment, and I'm settling on showOptions. The presenter will call showOptions in both places, and the fragment will override showOptions and keep passing the list to addLabels unchanged. The MessageSelectView declaration probably also needs the new name, and any other implementer of that interface still needs a look so it keeps compiling. I'm renaming rather than adding a second method, because two entry points for the same data would drift apart.

The three picker listeners compute remaining slots as the presenter's max minus the current list size. Examples: getSelectedIndex, which despite its name returns image slots, getVideoCount, and getSelectedCount for attachments. They read imagesList, videosList and attachmentsList directly. I'm switching them to getImageList(), getVideoList() and getAttachmentList(), which the presenter probably exposes as functions. The arithmetic and the null fallbacks stay as they are: with no presenter, both sides fall back to 0 and the result is 0. A test should check that tags reach addLabels via showOptions, after both initial load and draft restore. It should also check the remaining-slot counts, for example 9 max with 3 images gives 6, plus the 0 result when there is no presenter.